Across the app, view visibility and toast duration are set with bare integer literals such as 0 and 8. Some of these carry comments saying what the number means. Readers have to remember the framework's values. These calls should use the named framework constants, so the code reads clearly and behaviour stays exactly the same.

In VideoPlaybackStarter, the playback runnable marks the activity ready. It then shows the overlay with setVisibility(0), when the overlay is present, and a comment explains that 0 is View.VISIBLE. If playResult is non-zero, it shows a toast with duration 0 and finishes the activity. The magic numbers are the whole problem. Naming them as View.VISIBLE and Toast.LENGTH_SHORT removes the need for the explanatory comment. Because the constants equal the literals, behaviour cannot change. View is already imported, since overlay is declared as View.

The same pattern appears in many other classes: toast durations of 0, and visibility values of 0 and 8 (View.GONE) in ViewUtils, ShapeActivity and VideoStoryUpdateTask. I'll update them together rather than leave a mix. Some neighbouring comments that restate the value become redundant, and I may leave those alone. No new test is really needed. At most, a check that the overlay ends up VISIBLE and that a failing playResult finishes the activity.